The coroutine action classes, such as LoadUserTypesAction, name their continuation and scope types with short, unclear identifiers like B5.d_2 and a6.C_2. This makes it hard to see that they are ordinary Kotlin coroutine bodies. The wanted outcome is for these signatures and casts to use the standard Kotlin coroutine types, so the code reads plainly and stays consistent across the related action classes.

Right now LoadUserTypesAction extends D5.i_2 and takes a B5.d_2 continuation in its constructor. Its h method takes and returns B5.d_2. In invoke, the first argument is cast to a6.C_2 as the scope and the second to B5.d_2 before h builds a fresh instance, which then runs k with Unit. Those short names tell a reader nothing. Their roles are clear from use, though: one is the continuation passed up to the super constructor with arity 2, and the other is the coroutine scope. So I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour of invoke stays the same: it still builds a new instance through h and runs k(Unit).

I'm not touching the base class D5.i_2 or the Function2 interface here. Swapping the superclass is a bigger step, and the field names and the constructor argument order stay exactly as they are. The same rename has to happen in the sibling classes, including DeleteTagAction, CategoryActionCoroutine, FilterCategoriesJob, DeleteCategoryCoroutine and FilterTagsByTypeCoroutine. In those, the COROUTINE_SUSPENDED marker in k also becomes CoroutineSingletons. Callers that construct these actions probably pass a continuation already and should still compile, but each call site still needs a look. A test should check that invoke with a scope and a continuation returns Unit and runs the body once on a fresh instance, and that h copies viewModel, selectedType, onTypeResolved, categoryStore and tagStore unchanged.